RecyclerItemTouchListener reports positions to its click and long-click callbacks through a RecyclerView method with the unclear name `f`, and nearby code calls similarly cryptic methods. This does not build against the real RecyclerView API. Clicks and long-clicks should report the adapter position of the touched item.

Today the long-press handler and `onInterceptTouchEvent` find the child under the touch with `findChildViewUnder`. They then pass `recyclerView.f(child)` or `rv.f(child)` as the position to `onLongClick` or `onClick`. `f` is not a meaningful RecyclerView method name. What the listener needs is the child's position in the adapter, so I'm calling `getChildAdapterPosition(child)` in both places. That value can be `NO_POSITION` (-1) if the item is mid-removal or the layout is pending. The callbacks already receive whatever that call returns, so handlers probably need to tolerate -1. That still needs a look in the drawer menu's `onClick`.

The rest of the click logic stays as it is. The null checks still run first, the detector still only sees events over a child while a listener is set, and `onInterceptTouchEvent` still returns false so scrolling works. The activity that registers this listener also needs its calls renamed, to `addOnItemTouchListener` and `addItemDecoration`. A test should tap and long-press a grid item and check that the reported position matches the adapter index.